Screen dimensions are read from ServiceProxy fields named retryCount and errorCount, which hides what the values are and invites misuse. Every screen should read the width and height under names that say so, so that layout scaling and dialog sizing stay clear and correct.

In this activity, the top item's height is computed as ServiceProxy.retryCount * 88 / 480. Later, width and height are taken from retryCount and errorCount, and width is then passed to DialogManager.create. So the code treats retryCount as the screen width and errorCount as the height. Those names suggest network counters. Anyone reading or editing these pages could easily treat them as something else, or reuse them for real retry counts. The same pattern shows up in many activities, such as sjw_glyd, sjw_newyd and sjw_ydpp. sjw_glyd also uses accountName as an image directory prefix.

I'm going with plain renames in ServiceProxy, to screenWidth and screenHeight, rather than adding aliases next to the old fields. Aliases would leave two names for one value. With the renames, the arithmetic stays exactly the same: 88/480 scaling, multiplied before dividing. Every reader of the old fields has to move over together, including files I haven't opened yet. Where those values are assigned probably needs a look too. A compile check catches any straggler. A quick test that the tab height for a 480-wide screen stays 88 pins down that behaviour didn't shift.